The battle screen keeps two copies of some of its state, and the copies drift apart. The attack-phase flag and the two action counters exist in two spellings, so a skill click resets one copy while the attack code may read the other. Several party lists, such as partyAttack, partyDefense, warriorAlive and deadTracker, are separate zero-filled lists rather than views of the real slot stats, so anything that reads them sees zeros. Each of these should have a single source of truth, so that attacks, counters and stat reads stay consistent.

Right now the battle class declares lowercase fields playerAttackPhase, actionCountW and actionCountX. The capitalized PlayerAttackPhase, ActionCountW and ActionCountX also exist in this class. queueAction and the attack routine near the hitCounter reset branch on playerAttackPhase: at 0 they bump both counters, apply damage and set the phase to 2; at 2 they only bump the counters. BattleSkillClick resets these same lowercase fields before each skill. Because there are two spellings, any code that uses the capitalized ones never sees those resets or increments. The autoBattle check, which stops updating the view once the X counter passes 5, can only be trusted if everything counts in one place.

The list fields have the same kind of problem. deadTracker, partyDefense, partyAttack, warriorAlive, partyAccuracy, warriorAlive2, warriorAlive3 and partyEvasion are each a fresh ArrayList. The only thing that fills them is the per-slot loop that adds a 0 for each of the four slots. The real values live in deadFlags, elementalTotals, maxHp, aliveSlot1, maxMp, aliveSlot2, aliveSlot3 and maxFp. Anything that reads the party-named lists therefore gets zeros, and a write to one copy never reaches the other.

I'll keep the capitalized fields as the one set and delete the lowercase declarations. Every use in this class moves to the capitalized names, and BattleSkillClick does the same. I could instead keep the lowercase names and delete the others, but the capitalized ones are probably referenced in more places I would have to touch, so going this way is less churn. For the lists, I'll make each party-named field another reference to the existing list object rather than a copy: deadTracker to deadFlags, partyDefense to elementalTotals, partyAttack to maxHp, warriorAlive to aliveSlot1, partyAccuracy to maxMp, warriorAlive2 and warriorAlive3 to aliveSlot2 and aliveSlot3, and partyEvasion to maxFp. Some of these pairings, like partyAttack with maxHp, look odd by name. I'll still check each one against how the old names are read before settling it. Keeping the old names as aliases means no caller has to change.

Aliasing has consequences. The init loop must stop adding zeros to the aliased lists. Otherwise maxHp, maxMp and maxFp would each get two zeros per slot and end up longer than four. So those names drop out of the loop, and maxHp, maxMp and maxFp are filled exactly once. The alias initializers read deadFlags, elementalTotals and the rest by simple name, so those fields must be declared and initialized above the aliases. I need to confirm that ordering. If anything later assigns a new list to maxHp or aliveSlot1, the alias would keep pointing at the old one, so I'll look for such assignments. aliveSlot1, aliveSlot2, aliveSlot3, deadFlags and elementalTotals are not in the loop, so I should check that they are filled somewhere else before the old names are read.

Beyond BattleSkillClick, any other class that touches the lowercase names will fail to compile once they are gone. I'll let the compiler list those places and move each one to the capitalized names.

A test should start a skill, which sets PlayerAttackPhase, ActionCountW and ActionCountX to 0, and then run queueAction. It should check that damage is applied once, the phase becomes 2, and both counters go up by one on every call after that. It should also check that partyAttack.get(i) returns the same value as maxHp.get(i), that writing through warriorAlive shows up in aliveSlot1, and that maxHp, maxMp and maxFp hold exactly four entries after setup.